The image-picker grid adapter refers to its row holder by an odd dollar-sign name, CustomImageSelectAdapter$ViewHolder, and that type probably does not resolve, so the adapter cannot be built and used cleanly. The grid should work as a normal RecyclerView adapter. Cells should be square at the computed item size. Tapping a cell should report the image to the callback, and in multi-select mode it should toggle the image's selection and its overlay. Once the gallery's maximum selection count is reached, a new selection should be refused with the max-selection message.

Right now onBindViewHolder, clearHolderAnimation, bindHolder, inflateViewHolder and onViewDetachedFromWindow all cast to or return CustomImageSelectAdapter$ViewHolder, and inflateViewHolder constructs it with the adapter and the inflated view. Where that name comes from is unclear. It reads like a nested class spelled out as a top-level identifier, and it probably does not compile as a reference. The sibling bucket and selected-image adapters have the same pattern, so I am fixing them in the same way and keeping the three in line.

I am declaring a static nested ViewHolder inside the adapter and pointing every signature and cast at it. I am not creating a separate top-level holder class. The holder reads adapter state directly: itemSize, itemMargin, callBack, multiSelect, selectedImages, context and utilityMethods, and it calls updateSelectionIndicator. It also takes the adapter as an explicit constructor argument, which matches the existing call new …(this, view). Keeping it nested and static keeps that access local while still leaving the adapter reference explicit. The holder exposes rootView, imageView, cardView and selectedOverlay, because bindHolder already uses rootView and selectedOverlay. stopAnimation only clears the root view's animation.

In the constructor I look up CropImageCardView, CropImageView and CropImageSelectedOverlay, then set the card's width and height to itemSize. Margins are applied only on Lollipop and up, and that goes through a FrameLayout.LayoutParams cast. So the card's parent in item_adapter_image_select has to be a FrameLayout, and I need to confirm that in the layout. The selected-image adapter casts to RecyclerView.LayoutParams instead, because its frame is the item root there. I should not copy that cast into this one.

The click listener only acts when callBack is non-null. It reads the FileImage from the card's plain tag and the position from tag key 2131492927, so a tap on a card that has not been bound would fail on the unboxing. I still need to check that bindHolder sets both tags on the card. In multi-select mode the context is cast to CandyGalleryActivity to read maxSelectionCount. The refusal condition is that selectedImages is non-null, its size equals maxSelectionCount, and the tapped image is not already selected. In that case utilityMethods.showMessage gets the formatted CropMaxSelectionMessage string. Otherwise selected is flipped, the overlay is repainted, selectedImages is created lazily on the first selection, and the image is added or removed. After that the callback fires on every tap, including a refused one and any tap in single-select mode, so callers can't assume a callback means the selection changed.

Edge cases. Deselecting at the limit must still work, and it does, because the refusal requires that the image is not already selected. The limit check is an exact equality, so it depends on selectedImages never growing past the maximum. A context that is not a CandyGalleryActivity in multi-select mode will throw on a tap once selectedImages is non-null. The position tag is read but not used.

Tests should check these things. A bound cell's card is itemSize square. In multi-select, a tap toggles fileImage.selected and updates selectedImages, which gets created on the first pick. At the limit, tapping an unselected image shows the message and leaves the selection unchanged, while tapping a selected one removes it. The callback receives the tapped FileImage in each case. Detaching a holder should clear its animation.